The participants-list UI file no longer builds. The row model it renders has been reworked: rows are now keyed by a search key, their children and menus are renamed, and the old icon/avatar descriptor type now means something else. The Prism widgets this file uses (button, menu, text field, avatar, theme colors) have also changed their APIs. The panel, its item rows, the action menu, the search bar and the previews should compile again against the current model and widgets, and behave as before: expand and collapse, lazy loading, dismissing menus and search.

Right now this file renders each row from a `MutableState<PListItemData>`. It reads `data.id`, `data.subDataList` and `data.menuData`, and it uses `PListElementState` as the icon/avatar descriptor. In the model, `PListElementState` is now the row state itself. It carries `id`, `searchKey`, `childStates`, `menuGroups`, `isDataReady`, `displayData` and `collapsed`. The icon descriptor is now `PrismVariation`, and the group exposes `id` rather than `groupId`. So almost every reference in `PListItemWrapper`, `PListPureItem` and the previews points at types or fields that no longer mean the same thing. `PListItemDataGroup.itemDataList` is now typed over `MutableState<PListElementState>`, so the wrapper's parameter has to follow.

The main choice is which key the callbacks receive. The controller looks items up through `itemStates[key]` for a list of `searchKeys` in `onPListUserStatusChanged`, so the id-based callbacks here should pass `data.searchKey`. That covers `onItemClick`, `onDismissMenu` and the `loadData` call inside the `LaunchedEffect(isDataReady)`. Passing `data.id` would compile, because both fields are strings, but the controller would probably miss its lookups. Children recurse through `childStates` exactly as `subDataList` did. The indentation and the "only while the parent is expanded" behaviour stay as they are. The local collapse toggle still copies `collapsed`, and the sticky header keys on `group.id`.

`PListPureItem` takes `PrismVariation?` for avatar, reaction and feedback, and `List<PrismVariation>` for status icons. That matches `PListItemDisplayData`, whose fields are now `name`, `avatar`, `audioIcon`, `statusIconList` and so on. The preview already builds it with those names. The widget renames are mechanical:
- `ZmBaseAvatar` takes `fontSize` and `data` instead of `textSize` and `avatarUrl`.
- The theme color is `bgSecondary`.
- The menu uses `expanded` instead of `visible`, and `leadingIcon` instead of `icon` on every `menuItem` in all four groups.
- The text field takes `value` and `hintStr`, with `ZMTextFieldState.Normal/Error` and `ZMTextFieldVariation.Filled`.

The search bar keeps its current mapping of empty to Normal and non-empty to Error. Whether Error is right for any typed text still needs a look, but it is not part of this rename. The button becomes `ZmBasicButton` without the `ButtonStyle.Default` and `ButtonSize.Small` arguments, because it does not take them. I should check that its default size still fits the row beside the avatar.

In the previews, every row built with `PListElementState` has to set `searchKey` equal to `id`. `searchMap` is keyed by id, and the callbacks now deliver the search key, so without that the toggles and menu dismissal in the preview would stop working. This covers nested sub and sub-sub items, which are registered in `searchMap` too. Row 3 keeps relying on the `PListItemDisplayData` defaults. The dismiss handler copies `menuGroups = null`. The two `PListPureItem` previews switch to `PrismVariation(icon = …)`. The `PListItemData` import goes away and the old Prism button and text-field imports are replaced.

Edge cases to keep in mind. Rows whose `searchKey` is left at its default empty string would all share one key in callbacks, so the producer has to fill it. A collapsed group with an empty label still shows no header. `LaunchedEffect(isDataReady)` re-requests data when the controller flips `isDataReady` back to false, which is exactly what the status-change handler now does.

A test or preview check should pin down several things:
- Clicking a row and dismissing its menu deliver the row's `searchKey`.
- `loadData` fires with the `searchKey` only while `isDataReady` is false, and fires for children only while the parent is expanded.
- Dismissing sets `menuGroups` to null.
- Toggling flips `collapsed` at any nesting depth.
- The search field's state follows whether the text is empty.